The generated view-binding classes, such as DialogSound_ViewBinding, still call ButterKnife's internal helpers for finding required views and for debounced click listeners. Those are not public API. The bindings should use the project's own equivalent helpers instead, and all binding classes should follow the same pattern.

Right now DialogSound_ViewBinding looks up R.id.btn_close with Utils.findRequiredView, passing the description "method 'onClick'". It keeps the view in closeView and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Other bindings use the same two helpers, and also Utils.castView for typed fields. These include WeekActivity_ViewBinding, the MyWorkoutViewHolder binding and the DemoViewHolder binding. I could inline findViewById with plain OnClickListeners. That would drop the required-view check and its descriptive message, and probably the debounce too.

Instead I will switch to the helpers in the r2 package. c_2.b takes the same (View, int, String) arguments as findRequiredView, and c_2.a replaces castView. b_2 is an abstract listener whose method a(View) takes the place of doClick. I still need to confirm that c_2.b fails on a missing id with the description string, and that b_2 really debounces. Unbinder stays imported from butterknife. A test should check that one tap on btn_close calls onClick with that view, that rapid repeat taps behave as before, and that a missing id fails with the description.